The product-detail mapper that turns the fetched product view into the detail data model passes named arguments that no longer match the data model classes. Examples are `total` where the rating model expects `totalCount`, `sideEffects` for the deposit, and `priceAfterDiscount` where the model takes `price`. Because of this the product-detail module does not build, and the product detail screen cannot load. The mapper should fill every field of the existing data models from the same network values as before. Null handling must stay exactly as it is now.

`productViewDataMapLambda` reads `viewData.response` and builds the product detail model field by field. It also builds the nested models: `ProductDetailRatingInfoDataModel`, `QuestionRatingDataModel`, `QuantityDiscountItemDataModel`, `ProductDetailBothVisualTagsDataModel`, the gift actions, `SaleCodeDataModel` and `ProductCertificateDataModel`. Most of its named arguments use one vocabulary, such as `recommendPercent`, `fiveStars`…`oneStars`, `averageValue`, `relatedProducts`, `productVisualTagsAsBadges`, `codeAction`, `voucherCode`, `isForAdultsOnly`, `amountInStock`, `shortDescNoHtml` and `shopUrlPath`. The data models are probably declared with a different set: `percentUsersRecommend`, `ratingCounts5`…`ratingCounts1`, `rating`, `additionalProducts`, `descriptionInProduct`, `saleCode`, `isOnlyForAdults`, `availabilityInStock`, `metaDescription`, `url` and so on. The cause is plain name drift between the mapper and the models, and in Kotlin that is a compile error.

I can fix it from either side. I could rename the constructor parameters back to the mapper's names. I would rather align the mapper with the models, because other code such as the UI probably reads these properties by their current names. Renaming the models would spread the change into code I do not want to touch. Some of the old argument names were also misleading. `sideEffects` actually carried `product.deposit`, `codeAction` carried `descriptionInProduct`, and `mobileAppSavings` carried `mobileAppPrice`. The model names describe the values better. One model property is spelled `bagdes`. It is unclear why, but I have to match it as it is and not rename the model here.

The values on the right-hand side must not change. `price` still takes `product.priceAfterDiscount`, not some other price. `metaDescription` still comes from `content?.shortNoFullHtml`, and `ingredients` from `ingredientsText`. The null behaviour described in the comments stays. `ratingInfo` is null when the network has none. `saleCode` is built even when the network sale code is absent, with all three fields null. `additionalInformation` and `breadcrumbs` stay null rather than empty. Certificates that are null or have no name are dropped, and a missing certificate list becomes `emptyList()`. `visualTags` is always constructed through `let` on a possibly null `pvt`. Since I am only renaming arguments, none of this moves.

The same drift shows up in the neighbouring mappers. `EllaDorBundlesMapper` builds `ProductDataModel` with old names like `available`, `productName`, `superPriceShould` and `productCode`. `EllaDorAreasMapper` passes `response` where the model wants `ellaDor`. `SubstitutionsMapper` imports a `toProductDataModels` extension and should call `ProductDataModelMapper.toProductDataModels`, the same way the detail mapper already does. `ProductDetailRepository` calls `it.toDataModel()` on every result. Those calls should go to the explicit mappers: `productViewDataMapLambda(it)`, `ProductsExtractLambda(it)()`, `EllaDorAreasMapper(it).map()`, `EllaDorBundlesMapper(it).map()?.filterNotNull()`, `SubstitutionsMapper()(it)` and `VariantsMapper()(it)`.

`productViewDataMapLambda` returns a nullable value, because it starts from `viewData.response?`. The bundles chain is nullable too. So `ResultWrapper.map` probably needs to return `ResultWrapper<R & Any>`, or the result type will not line up with the non-null wrappers the repository declares. I still need to check how `map` handles a null transform result on the success path before relying on that.

A test should feed a fully populated `ProductViewData` through the mapper and check each renamed field against its source. The key pairs are x5 to `ratingCounts5` down to x1 to `ratingCounts1`, `averageValue` to `rating`, `priceAfterDiscount` to `price`, `deposit` to `deposit`, `shopUrlPath` to `url`, and `voucherCode` to `saleCode`. A second test should run with sparse input: no rating info, no sale code, a certificate list with a null entry and a nameless entry, and null breadcrumbs. It should assert the null and empty results described above, so the rename cannot silently change the fallbacks.